The Java helpers `drawFaceData` and `drawInterPoint` always return false, even after they draw onto a valid bitmap. Callers cannot tell whether drawing succeeded. The methods should report the actual result of the native drawing call so callers can respond to a failure.

Both helpers check that the bitmap and the face data or interpolated points are non-null. They then call `nativeDrawFaceData` or `nativeDrawInterPoint` with the native instances and colour components, and fall through to `return false`. The native result is dropped. From the caller's side, a successful draw and a skipped draw look the same. Because the return type is boolean and the code already calls the native method, I read that native method as returning a boolean status. That is probably right, but the declaration in the class is worth a quick look to confirm it.

The smallest fix is to return the native call's value directly from inside the non-null branch. The null-argument path keeps returning false, which still fits the comment that nothing is drawn in that case. Callers that ignored the old always-false value are unaffected. Any that relied on it as a failure signal should be checked. A test should confirm that null inputs still give false and that valid inputs pass through whatever the native draw reports.